Tests that check toast messages compare against only the latest toast Robolectric recorded. When a screen shows more than one toast, or a later one replaces the expected text, these assertions fail or become flaky even though the message was shown. Toast checks should pass whenever the expected text was actually displayed, and give a clear failure otherwise.

Today, in HireJobsTest and the other job tests, each toast check compares against ShadowToast.getTextOfLatestToast(). That only looks at the most recent toast. After a click and settle(), a follow-up action can raise a second toast, such as a refresh or error message. When that happens the check fails even though the app did show the text the test wants. The polling checks inside waitFor and until have the same weakness: they compare the latest text on each poll.

I want one shared assertion helper on Session that asks whether the expected text was ever shown. Robolectric's ShadowToast.showedToast(String) already answers that, and the polling predicates can call it directly. A helper is better than writing assertTrue(showedToast(...)) at every call site. It keeps the intent clear, and it can print the toasts that were seen when a check fails. One edge case: tests that rely on ShadowToast.reset() between steps must still reset, or earlier toasts would satisfy later checks. Files that no longer use ShadowToast lose that import.